The endpoint interface for the tutorial API is declared against types and annotations with short, unclear names (d, e_2, l_2, q, r, k0 and similar). Nobody can tell at a glance which calls are GETs or POSTs, which parameters are query keys or a request body, or what a call returns. This makes the interface hard to read, review or extend. The HTTP client setup and the auth interceptor are being moved to the standard Retrofit and OkHttp public API at the same time, so this interface needs to match them. Every endpoint must keep sending exactly the same paths, methods and keys.

Right now CourseApi declares eleven endpoints. Each one has an annotation named e_2 or l_2 that carries the path. Parameters are marked with q("key"), a bare r, or o.l0.a. Every method returns d<...>, and logout returns d<k0>. From how they are used, e_2 marks the read-style endpoints, and l_2 is used only on UpdateStudentInfo, which sends a whole StudentAddressInfo object. So these plainly mean GET and POST. Likewise q carries a named query key, r takes a HashMap of keys, o.l0.a takes the object sent as the body, and d is the call handle. The meaning is all there, but a reader has to work it out every time.

This now matters because the client builder is being rewritten to produce a retrofit2.Retrofit from OkHttpClient.Builder, HttpLoggingInterceptor and GsonConverterFactory. BasicAuthInterceptor now implements okhttp3.Interceptor and uses Credentials.basic. The interface is what gets handed to that Retrofit instance to create a service. It probably has to use the same library's Call, GET, POST, Query, QueryMap and Body for that to work cleanly, and leaving it on the old names would mix two vocabularies in one layer. I will map each annotation and type one-to-one onto its public counterpart and change nothing else. Another option is to keep the old names and explain them in comments. That would leave the interface tied to types the rest of the client no longer speaks.

The wire contract has to survive exactly. The class comment already warns that the quoted strings are what the server sees. So every path string and every key stays character for character: fcmToken, subjectId, admissionId, courseId, studentCode, courseIds, and the lower-case studentid on logout that its comment says to keep. getSubjectVideosForAdmission shares its path with getSubjectVideos and takes int ids while the other takes a String. That overload stays as it is, and only the annotations change. getVideoStreaming keeps its HashMap<String,String> parameter type under QueryMap rather than widening it to Map, so callers don't move. courseIds stays a single String that callers join themselves. The Java parameter names can stay as they are too.

logout returns a raw body, so k0 becomes okhttp3.ResponseBody. A caller that reads it probably also needs to close it; that deserves a look at the call site. updateStudentInfo keeps StudentAddressInfo as the body and ResponseModel as the result. The Gson converter configured in ApiClient will serialize it.

Beyond this file, every caller that calls enqueue or execute on the old d type, or reads results through short accessor names, will need updating to the Call and Response methods. I still need to check those call sites, along with any Callback implementations typed against the old names. ApiClient and BasicAuthInterceptor are already moving in step. The model classes are untouched.

For tests, the thing to pin down is the request each method produces. Against a local mock server I would call every method once and assert the HTTP method, the path, and the exact query key names and values. That covers the lower-case studentid, both GetSubjectVideos variants hitting the same path with their different key sets, and the QueryMap entries appearing as query parameters. For updateStudentInfo I would check that it is a POST with a JSON body. I would also check that the Authorization header from the interceptor is present, and that a canned JSON reply deserializes into the declared return type.